The account list popup adapter loads each account's avatar with a chain of terse, unclear calls (k, a, i, p, o0, A0, b1). They do not match the standard image-request calls the rest of the project is moving to. The avatar loading should use the standard Glide calls and be readable. It must still show the default account image as placeholder and error image, round the corners, and cache only the decoded resource.

For type 0 items, the adapter builds a GlideApp request for the avatar ImageView. It loads item.logo and applies RequestOptions with a disk cache strategy, a placeholder and an error drawable (both ic_mtaccount_default), and a BannerTransformation radius from R.dimen.x8. It then loads into the view. The calls are one or two characters long, and the cache constant is DiskCacheStrategy.e. I can only tell the intent from the Chinese comments: don't cache the source, placeholder, error image. Other call sites are being moved to with, placeholder, diskCacheStrategy(RESOURCE) and transform, so I will do the same here: with, apply, diskCacheStrategy(RESOURCE), placeholder, error, transform, into. RESOURCE fits the "don't cache source" comment.

BannerTransformation currently gets the radius converted with toFloat(). I plan to pass the integer offset straight through, so I need to confirm that its constructor takes an Int. Other adapters that use BannerTransformation probably need the same check. A test should confirm the avatar shows the default image while loading and on failure, and is drawn with rounded corners.